Store and image errors report badly. A message built without text reads "null" before its error code, and printing the stack trace of a wrapped error crashes with a second exception. Both should report their code cleanly, so failures stay diagnosable instead of failing again.

In ProtocolError, getMessage starts from super.getMessage(). For the index-only constructor that value is null, so string concatenation yields "null错误代码:4" rather than just the code. printStackTrace indexes errorMessages[errorIndex] directly. A wrapped exception keeps index -1, so printing it throws an array index exception inside the error path itself. I fix both in place. getMessage treats a null message as an empty string and still appends the code whenever errorCode is not -1. printStackTrace skips the table lookup when the index is negative. Callers don't need to guard anything.

In RulesTest I add a test that pins both cases. It calls getName on an IndexRecord built from an empty byte array, which should throw a ProtocolError that is probably wrapped, and checks that printStackTrace returns normally. It also opens "icon.png" through SharedStore.openTable, since only /res and http images load, and asserts the message is exactly "错误代码:4".